If the Bluetooth manager is torn down before the LE service has connected, the pending binding is never released. The context stays bound, the service may keep running, and the connection can leak. Tearing down should always release a binding that was requested, whether or not the service has connected yet. The existing initialized-flag behaviour should stay as it is.

Right now onDestory unbinds only when mBluetoothLeService is non-null, and that field is probably set only in the ServiceConnection callback. init calls bindService whenever the service reference is null, but nothing records the result. So if onDestory runs after bindService succeeds and before onServiceConnected fires, it skips unbindService. The binding leaks, and a late callback could even fill in mBluetoothLeService after teardown.

I'll track the binding separately with a boolean set from bindService's return value. I OR it with the current value so that a second init call during the pending window, where the reference is still null, doesn't clear a binding that is already held. onDestory then unbinds based on that flag, clears it, and always nulls the service reference. Checking the service reference alone can't work, because it is exactly what is missing in the early window. A test should call init and then onDestory before the connection callback, and check that unbindService is called exactly once. A second onDestory should not call it again.